The login screen's mode toggle sets visibility with bare numbers 0 and 8, and only a comment says which means visible and which means hidden. Replace them with the named visibility values. Behaviour must not change, and the code should be readable without that comment.

In onClick, LoginModeToggleListener checks activity.passwordLogin and then flips the mode. When it is true, it labels getCodeView "密码登录", hides passwordEdit, shows formLayout and clears the flag. Otherwise it labels getCodeView "手机动态登录", shows passwordEdit, hides formLayout and sets the flag. The hiding and showing are done with literal 8 and 0, and a comment says 0 is VISIBLE and 8 is GONE. The sibling listeners are getting the same cleanup, so this class should match them.

I'll use View.GONE and View.VISIBLE and shorten the comment so it no longer decodes the numbers. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The constants have the same values, so no branch or state changes. A test should tap twice and check that the label, both visibilities and passwordLogin return to where they started.